CDKeyDialog still relies on the old internal utility classes under ProviderHolder.core.sdk.ads.internal: a task executor, an app-context helper and the request result wrapper. The rest of the SDK is moving to the shared base utilities and request types. CDKeyDialog's ad loading should run on the shared infrastructure so the old internal helpers can be retired without breaking this class.

Right now loadAd submits a Runnable to TaskExecutor.executor. It fetches the context through the internal AppContext and receives the ad request's outcome as a RequestResult of AdListener.AdResponse. It then checks isSuccess and getResult().isValid() before it hands the BaseAdInfo list to the listener. The request path elsewhere, in BaseAdRequest's handleResponse, now returns the ActivityUtils type from the shared request package. CDKeyDialog is left pointing at types that are going away.

I'll move the background work onto AppExecutors.backgroundExecutor and take AppContext from sdk.lib.core.common.base.utils. The result variable becomes the fully qualified app.ads.core.common.base.server.request.ActivityUtils of AdListener.AdResponse. I qualify it because CDKeyDialog already refers to a different ActivityUtils through ActivityUtils.context(), so a plain import would clash. The success check, the validity check and the listener callbacks stay as they are. I still need to confirm that the new wrapper offers isSuccess and getResult with the same meaning. I also need to check that the background executor behaves like the old pool, for example that it doesn't run on the main thread. A test should show that a successful, valid response still reaches onAdsLoaded.